The WeChat H5 pay entry point checks whether WeChat is installed through an unclear utility call named `h_2.R`. Nobody reading it can tell what the check does. It should use the readable, documented app-installed check from the utilcode library, so the payment gate is clear and easy to maintain.

In `WeixinH5Pay`, the code checks `wechatPackage` with `h_2.R(...)` before it starts the payment. If that check fails, it calls `callback.onFailure(-1, "请先安装微信")`, unregisters its launchers and returns. The intent is plainly "is this app installed", but the name hides that. The other pay and launcher code has the same problem: the Alipay check in `CSPayManager` and `CallShowLauncher.isInstalled` use the same `h_2.R` call. Those files are moving to `AppUtils.isAppInstalled` in the same pass, so this file should follow and keep them consistent.

I swap the import to `AppUtils` and call `isAppInstalled(wechatPackage)`. The negation, the failure code, the message, the unregister step and the early return all stay as they are. I assume the two calls behave the same for this package check, but that still needs a look. A test should pin down that when WeChat is missing, the payment fails with -1 and the install-WeChat message and nothing is launched.